Tapping a theme in the group detail screen should open the material theme screen for that theme. Some click-dispatch code asks the activity for a launcher called resultLauncher, which it does not have. The wanted outcome is that this reference resolves and launches the theme.

During setup, GroupDetailActivity registers a single launcher, themeLauncher. It goes through s() with a GroupDetailListener callback and the MaterialThemeActivity.MaterialThemeContract. Dispatch code that handles theme clicks reaches for activity.resultLauncher, so the name it uses and the field the activity exposes do not match. I could register a second launcher under the new name. That would be a separate registration, and results could then arrive through two paths. Instead I add a public resultLauncher field and assign it the same instance right after themeLauncher is registered. Both names then point to one registration, and results still go to GroupDetailListener.

Both fields are null until that registration runs, so the alias is no worse than the existing field. Other activities probably have the same kind of name mismatch with the shared dispatchers and need to be checked. A test should show two things: tapping a theme launches with the tapped MaterialTheme, and resultLauncher is the same object as themeLauncher.